The CD add-witness screen does not compile cleanly against the current CD distribution code. The Witness built from the form's fields must get a non-null document type even when nothing is selected in the spinner, and the screen needs the MVVM state helper the flow now uses.

When the add-witness button is tapped, the screen builds a Witness from the last name, the spinner's selected item, and the beneficiary name and document type fields. The spinner value comes from selectedItem?.toString(), so it is null when nothing is selected. The Witness constructor probably expects a non-null String in that position, so the call fails to type-check. I'll use .orEmpty(), which yields an empty string when there is no selection. That is the smallest change, and it fits the other distribution code, which already uses orEmpty() for witnesses and for the id and card numbers. Making the field nullable would spread through Witness and everything that reads it.

I'm also importing pl.velvenix.wfppit.mvvm.setState, the same helper the distribute extension now imports, so the screen can update state the way the rest of the flow does. A test should pin down that submitting with no document type selected adds a witness whose document type is an empty string rather than crashing.